On the radio play screen, picking a lesson in any chapter after the first breaks what happens when that lesson finishes. When a lesson ends, the player should move to the next item in the same chapter. If that item is a test paper, it should show "下一项为试卷，请手动点击". After the last item it should show "已为您播放到最后一个". This works today only when the course has a single chapter. With two or more chapters, the player loses track of where the user is. Continuous listening should work across every chapter.

In the syllabus adapter's click handler in RadioPlayFragment, the view model gets two values. `viewModel.fatherIndex` is set to `mAdapter.findParentNode(position)`, and `viewModel.index` is set to `position`. Both are flat adapter positions. The adapter shows chapter headers and their expanded children in one list. The code that picks the next track, probably used by `nextTrack` and by the completion callback, treats `fatherIndex` as an index into the chapter list (`listData`). It treats `index` as an offset inside that chapter.

With one chapter this mismatch stays hidden. The chapter header sits at flat position 0, so `findParentNode` returns 0, which is also the right index into `listData`. A child's flat position equals its offset from that header. With a second chapter this fails. Suppose the first chapter is expanded and the user taps a lesson in the second. The parent's flat position is then something like 4, not 1, so `fatherIndex` points at the wrong chapter or past the end. `index` is also too large. When the lesson ends, the player either jumps somewhere unexpected or decides it has reached the end.

My fix converts both values to the view model's terms. I look up the parent's bean with `mAdapter.data[findParentNode(position)]` and take its `listData.indexOf(...)` to get the real chapter index. For `index` I subtract the parent's flat position from the click position, which gives the offset within the chapter. For the first chapter both values come out exactly as before, so single-chapter behaviour does not change.

Another option is to walk `listData` and count expanded children to rebuild the flat layout. That repeats what the adapter already knows and breaks as soon as expansion state changes. Asking the adapter for the parent node and finding that bean in `listData` depends only on object identity. That holds as long as the adapter data and `listData` share the same chapter instances, which I should confirm where the adapter is filled. The offset form also keeps whatever indexing convention the next-track code already expects, since it matched before for chapter one.

The test fixture needs a second chapter: lesson 74 followed by paper 75 (type 5). The existing assertions that depend on shape must change. The syllabus list now has two chapter items. After tapping into chapter one, the play list shows five rows: three children, two headers. The selection-state list needs a trailing `false`.

The new scenario should exercise the real completion path, not `nextTrack`. After the first-chapter steps, it taps the second chapter's header at row 4, then lesson 74 at row 5. It asserts that the video request carries `radio_subchapter_id` 74. Next it reaches the `BJYVideoView`'s internal player through reflection and fires `STATE_PLAYBACK_COMPLETED` on each registered `OnPlayerStatusChangeListener`. The first completion must produce the paper toast, because 75 is a test. A second completion must produce the end-of-list toast. Under the old code, the wrong chapter index would have led the completion handler to the wrong item, and that is exactly the regression this test pins down.